The template-reading hook on PKCS#11 objects is misspelled as acceptReadTempate. The certificate class, the key classes and their comments all repeat the typo. It should be spelled correctly everywhere so the hook is easy to find and override, and so comments match the code.

Today PKCS11Object.read builds the template from getReadTemplate, calls C_GetAttributeValue, and hands the result to acceptReadTempate. Each subclass overrides that hook, calls super first to get the index of its own first attribute, and reads its values at fixed offsets. PKCS11Cert, for example, parses the certificate from the value attribute at index. The name is just a typo, but it is a protected override point. If only some classes are renamed, the others silently stop overriding where @Override is missing, as in PKCS11ECPrivateKey. Their fields would then never be filled.

So I rename the base method, the call in read, and every override and super call together: the certificate, the RSA, EC, ED, EDDSA and XDH classes, and the comments that name the hook. I should also search the project for any other reference, probably tests or other subclasses. There is no behavior change. A test should confirm that a certificate read still fills the parsed certificate and that each key type still reads its attributes.